The Robolectric job tests rely on process-wide singletons that outlive the Application each test gets. Today the leftover-dialog test clears the ApkFileManager and TrashManager instances and its media-file list only when it starts, and only inside that one test method. It leaves them populated afterwards for whatever test runs next. The tests should be isolated from one another so that results don't depend on run order.

Right now packageChangesOpenTheLeftoverDialog opens with a loop that uses java.lang.reflect.Field to null out the sInstance field of ApkFileManager and TrashManager, then clears MEDIA_FILES. That guards this test against whatever ran before it, but it does nothing for the tests that follow. Those singletons still hold the Application this test built, and MEDIA_FILES still holds the fake media entries. If a later test class touches ApkFileManager or TrashManager, it probably gets objects tied to a dead Application. I also want any further test added to this class to get the same clean start without copying the loop.

So I'm moving the reset into one public method annotated with both @Before and @After. That way it runs on both sides of every test in the class. I'm using Robolectric's ReflectionHelpers.setStaticField for it, which the other job tests are picking up too. That lets me drop the Field import and the setAccessible boilerplate. The field names stay "sInstance", so a rename in either manager will still fail loudly at reflection time. The rest of the test body is unchanged: it still sets up MediaProvider and launches MainActivity. The real check is that the suite passes in any order, with this class run before or after the others.